The login screens still send their analytics through the older account event logger, and the login activity forwards activity results through an older holder entry point. Account event reporting is being moved to one dedicated reporter, so the login activity, like the other login pages, should report through it and use the holder's standard activity-result callback. Each event must still be reported once, at the same moment.

Right now LoginActivity.onActivityResult calls super, then passes the request code, result code and intent to AccountServiceHolder through dispatchActivityResult, and logs afterwards. openCustomerService reports the recover request through AccountEventLogger before it opens customer service. The password, verify and reset fragments are moving their close events to the new reporter, so this activity has to follow, or recover requests will still go out through the old path. I'll import the reporter and call its reportRecoverRequest. I'll also forward activity results through the holder's onActivityResult with the same three arguments, and keep it before the log call so the existing comment stays true.

I could keep thin forwarding methods in AccountEventLogger. Switching call sites to the reporter directly is clearer, and it leaves one place where events are reported. I keep the AccountEventLogger import because other parts of this file may still use it; that needs a look before the import can go. The customer-service address and the order of report-then-launch stay as they are. A test should check that a result reaches the holder unchanged, and before the log. It should also check that tapping customer service reports one recover request and then opens support.